Resetting the app from loopback reloads the resource definitions in the api directory, but routes taken out of routes.yml stay reachable afterwards. The old route patterns outlive the reload, so the routing the server applies no longer matches the config on disk. A reset should rebuild routes from scratch, so that a removed route answers 404 straight away without a restart.

The route loader in APIRoutes already clears authenticationSettings, authorizationSettings and rolePermissions before it re-reads the routes. The per-method pattern collections (getPatterns, postPatterns, putPatterns, deletePatterns) are not cleared there, so a reload probably just adds to whatever is already in them. That explains the symptom: new or changed routes appear after a reset, but a route deleted from routes.yml keeps matching because its pattern is still registered. I want to clear all four pattern collections next to the other clears, so a reload starts from an empty state. Patching only the removal case would leave stale entries behind in other ways. I still need to check that nothing else populates these collections outside this reload path.

For the test I am extending the existing reset test. It already copies the app dir and edits teams.yml. Now it will also strip the members block out of the copied api/v1/routes.yml. It first asserts that /api/v1/members?team=2 returns 200 before the reset, so the later 404 clearly comes from the reload and not from the test setup. After pointing SetupConfig.appDir at the changed copy and resetting, the same request must return 404. The finally block restores appDir and resets again, so the other tests see the original routes.